The period filter passed to plus/minus calculations is typed as a play filter UI action (`PlayFilterAction`). Box score PDF and CSV export, Excel export, sync, restore and the live plays list all pass it that way. Code that only needs "which game periods to count" should take a type named for that purpose, so non-UI callers stop depending on a UI action type.

Today `getPlusMinusMap` and its wrapper `calculatePlayerPlusMinusStats` take `PlayFilterAction` for the period selection. Every caller except the wrapper, which forwards its own parameter, passes `PlayFilterAction.AllPeriods`. That includes the box score PDF writer, which computes `playerIndex` with `quarter = regularPeriods` and the current `gameMode`. The name suggests a user action from the play-to-play filter, not a description of which periods to include. That is misleading for exporters, sync and restore code that never touches the filter UI. I'll introduce `GamePeriodFilter` in the same `play_to_play_filter` package and make the plus/minus functions accept it, rather than adding an adapter that keeps the action type in the signature.

Because the parameter type changes, every call site has to move together. That means the GameEditor, the report view model, the PDF, CSV and Excel exporters, the splash activity, the sync and restore functions, and the live plays fragment. The Java caller needs `GamePeriodFilter.AllPeriods.INSTANCE`, so `AllPeriods` probably needs to stay an object. Other filter variants and the filter UI still need a look. A test should confirm that plus/minus results for AllPeriods are unchanged.